The single-tap play/pause methods on our list video players are named `pauseAndRelease` and `playAndRelease`, but they only pause or resume playback and release nothing. The names mislead anyone calling them. Users of the players call these methods directly, so I want them renamed to `pausePlayback` and `resumePlayback` with no change in behaviour.

In `ListSimpleVideoPlayer` and `NoControlVideoPlayer`, the pause method calls `onVideoPause` and swallows any exception from it, then sets the state to `CURRENT_STATE_PAUSE` either way. The play method calls `getGSYVideoManager().start()`. If that throws, the state stays as it was. Nothing in either method releases the engine, so the "AndRelease" suffix is simply wrong. A caller reading `onSingleTap` in this adapter could reasonably think a tap tears the player down. The only fix needed is the name. I'm not changing the bodies, because the swallow-and-set-pause and leave-state-on-failure behaviour is what the tests already rely on.

Renaming touches both player classes, the single-tap handlers in this adapter and in `VideoPlayerAdapter`, and the calls in `VideoPlayerTest`. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should keep pinning the behaviour after the rename: state 5, the play icon, and the start button staying GONE after a pause.